On the object details screen, the comment section's empty-state placeholder misbehaves on reload. Each load with no comments adds the placeholder again, so it can appear more than once. It also stays visible after comments load, next to real comments. It should appear exactly once, only when there are no comments.

In the comment-loading callback, when remarkBeans is empty the code calls commentListView.addHeaderView(emptyCommentView) with no guard. Each load with no comments adds the header again. The non-empty branch adds the beans to remarks, shows commentMoreLayout once remarks.size() reaches 5, and notifies the adapter, but it never removes emptyCommentView. So after a refresh that returns comments, the empty placeholder stays above them.

I'm keeping the existing header approach rather than switching to something like setEmptyView or toggling the view's visibility. That keeps the layout as it is. I'll guard both branches on getHeaderViewsCount(): add emptyCommentView only when the count is zero, and remove it when the count is above zero and comments arrived. This assumes emptyCommentView is the only header on this list. That probably holds, but it's worth confirming, since any other header would break the count check. A test should load empty twice and expect a single header, then load comments and expect zero headers.